The history tests reach the device history screen by signing in, reading the device's row out of the local database and building the history intent by hand. This skips the path a user actually takes, so a broken link from the device list or the map into history would go unnoticed. The tests should open history the way users do: tap the device in the list, then tap the history button on the map it opens. A group whose access is limited should be reached through its row on a tablet and its state card. The assertions on started screens should also keep passing if activity packages move.

Right now openHistory(int sid) signs in through AppHost.signInToList and waits until the newdevstats table has a row for the sid. It then copies name, sid, _id, lat, lng and imei into an intent and builds HistoryActivity directly with Robolectric. That proves the history screen works when fed a hand-made intent. It does not prove that the list or the map send those extras, which is what users depend on. The test also keeps the list activity in a field so that tearDown can stop its dataUpdater monitor. That is shared state between helpers, and it only exists because of this shortcut.

I want openHistory to take a device name and walk the real path. It reads map_source from AppHost.prefs(), defaulting to "osm", and picks NewYMactivity or OSMMapActivity accordingly. It opens that map through MapOneTest.open, which probably already signs in, taps the device row in its group and lands on the map. From there it clicks map_bn_history and takes the next started HistoryActivity with AppHost.next. I'm reusing MapOneTest's helper rather than copying its list navigation, so both test classes agree on how the map is reached.

The map activities track loading through static flags, OSMMapActivity.isDataLoaded and NewYMactivity.loadingInProgress. Robolectric won't run the map's onStop when history covers it, so I reset both flags myself. Without that, the next test could inherit stale state. I should check that MapOneTest.open doesn't leave a list monitor running. If it does, that would still need stopping somewhere. For now I'm dropping the list field and the tearDown cleanup, because nothing here holds the list anymore.

The limited-access case used sid 202. That is a device group, Convoy, and a group row opens the group rather than a single map. So that test runs under @Config(qualifiers = MapOneTest.TABLET) and opens the list with ListTabletTest.open(). It stops the list's dataUpdater right away, finds the DeviceMarker titled Convoy among the tablet map's markers, and shows its info window. A tap on bonuspack_buble_fon opens NewDeviceStatesActivity. In that card I find the history button by its nds_bn_history text, because I don't want to rely on a view id. I clear NewDeviceStatesActivity.timerRunning, then follow through HistoryActivity to DateIntPickerActivity. The assertions on the limited-access head text and the invisible dp_int_lay stay as they are. The second half of that test opens "Van" by name instead of 105, and it still expects the request-error toast and the picker to start again.

The started() assertions compare short class names against literals like "ru.soltetix.OSMMapActivity". Those break as soon as an activity's package changes. I'll build the expected strings from OSMMapActivity.class.getName(), NewYMactivity, HistoryActivity, NewShortCommands and NewDeviceStatesActivity instead. NewTrackActivity isn't available to reference yet, so it stays as a string literal, and I'll note that in the started() doc comment. The call sites that used 101 switch to "Car". The bottom-bar test still expects the same extras: imei, coordinates, name Car and sid 101, plus the item id. That now shows the real map path produces the same intent the old hand-built one did.

The tests should pin down a few things. History reached from the map carries the right device extras. The picker's preset and custom ranges still load the expected periods. Limited access to a group shows its message and hides the interval layout. Each bottom-bar button starts its screen with the expected class and extras.